Page-title lookups and related list helpers are split between two utility classes, `ResListHelper` and `ResListUtils`, so callers import both. The rank component's exposure reporting is one such caller. The helpers are being consolidated into `ResListUtils`, and every call site should go through that one class. The rank exposure events must keep reporting exactly the same page title as they do today.

Right now `RankViewHolder` calls `ResListHelper.getPageTitle(mResListInfo)` in two places. The first is the single rank exposure in the else branch. The second is the per-item loop, which reports one exposure per `ThemeItem` up to `count`. Both pass the title into `reportRankCompExpose` along with the list type, rank id, real position, category, redirect data, layoutId and resType. The class already imports `ResListUtils`, so it depends on both utilities for closely related list concerns.

The need is consolidation. `ResListHelper`'s static entry points, such as `getPageTitle`, `isRes`, `startBannerClick`, `startBehaviorWallpaperPreview` and `goToPreview`, are probably being folded into `ResListUtils`. I could leave `ResListHelper` in place as a thin delegating shim, but that keeps two names for one behaviour. I'd rather point callers straight at `ResListUtils`. The same redirect is needed in `BannerGroupViewHolder`, `ResBannerLayout` and `ResListFragmentHelper`, and probably in further callers too.

Swapping the import line leaves two identical `ResListUtils` imports in this file, and the same happens in the banner files. Java accepts duplicate single-type imports, so this compiles, but the extra line is redundant and worth tidying. I still need to confirm that `ResListUtils.getPageTitle` takes a `ResListInfo` and returns the same value `ResListHelper`'s version did. A test should pin this down: for a fixed `ResListInfo`, both the single rank exposure and each per-item exposure carry the same page title string as before.